The game board always draws with tiny 3-pixel blocks, whatever the screen size. The layout code works out a cell size that fits the screen, but that result is then thrown away, so on most phones the field is a small cramped strip. The renderer also no longer builds, because the font, game-state, screen and background APIs it calls have been renamed elsewhere in the project. I want the renderer to build against the current APIs. I want it to use the computed cell size, so the board fills the screen as the layout intends.

In initLayout the renderer first loads the bold font, because the size loop reads its character width. It then starts cs at 20 and decrements it while 20 rows are taller than h, while 10 cells plus 10 characters are wider than w, or while 18 cells are wider than w. It stores the result in cellSize. On the very next statement it sets cellSize = 3, unconditionally. Everything after that uses the constant: the bevel and block images, buildPanels and the board drawing. The loop's work is wasted, and the block images are 3 by 3 on every device. That is the visible bug. The fix is to drop the override and let the loop's value stand. The comment's own example is w = 176, h = 208 with a 6-pixel character. That gives limits of 10, 11 and 9, so the board should use 9.

The other reason to touch this file is that it does not compile against the renamed APIs. The font class is now BitmapFont. Its character width and line height are the advance and cellHeight fields, not the charWidth() and height() methods. Drawing is draw(g, text, x, y, anchor) with Graphics anchor constants, so ALIGN_LEFT becomes Graphics.LEFT and ALIGN_CENTER becomes Graphics.HCENTER. The main-menu screen already uses Graphics.HCENTER as its anchor, which fits this reading. The shared background image on bluelava is now backBuffer. The progress step is moveBar, and the final repaint call is repaint2. I use those names instead of keeping wrappers with the old names, because every other screen is moving to the same names and wrappers would leave two vocabularies.

paintGame now receives a GameThread instead of a GameState, and its members differ. The held piece is heldPiece, and its board piece is heldPiece.p. The hide check is isPaused(). The stats object is scoreKeeper, and the status string is a plain statusText field, not a getter. The preview queue is pieceFactory, drawn with renderQueue. The falling piece is currentPiece. I map these one to one. The drawing order, offsets and dirty-flag handling stay exactly as they are. Both stat panels are redrawn under one dirty check, and the flag is cleared only after both are drawn. The active piece is still drawn last, clipped to the field.

There is one behavioural point to confirm. isPaused() replaces isPiecesHidden(), so pieces are hidden exactly when the game thread reports a pause. If the old flag also covered other states, such as game over or a line-clear animation, pieces would now show in those states. That still needs a look in the game-thread class. Likewise, statusText is read twice per paint, once for the check and once for drawing. If another thread can null it in between, the draw could get null. That is worth checking in the font's draw method.

With a real cell size, the buffers are larger than before. This matters most for boardBuffer, panelBuffer and nextBuffer, which are all sized from the layout in buildPanels. textBuffer now takes its size from advance * 5 + 1 by cellHeight, which is the same formula under the new field names.

A test should pin down the loop's results for a few screen sizes. It should check cellSize is 9 at 176 by 208 with a 6-pixel advance. It should also check the bevel images get that size. A paint test should check that nothing is drawn before ready is set. It should also check that neither the held nor the current piece is drawn while isPaused() returns true.